The account login controller no longer builds against the reworked SDK. Several things it depends on have been renamed: the saved-account storage helper, the account field accessor, the location of the app config class, and the dialog's register-page method. Until it is brought in line, the login flow does not compile. Picking a saved account should still fill in its username and password, and dismissing should still open the quick-register page.

Today AccountLoginController builds its saved-account popup with AccountStorage. It fills the account field from each entry's getAccount(), imports AppConfig from app.sdk.core.main.config, and has dismissDialog() call dialog.showRegisterPage(). The neighbouring code has moved to other names. HomeLoginView builds an AccountStore, calls getAccounts(context) on it and reads getUname() from the last entry. MenuDialog imports AppConfig from app.sdk. LoginDialog now has showQuickRegisterPage(), which shows the quick-login/register view titled "快速注册". These mismatches are why this file breaks, so the fix is to follow those names. I don't want to add compatibility shims.

The edits are small. I switch to AccountStore and keep the same getAccounts(context) call. I read getUname() instead of getAccount(). I import AppConfig from app.sdk. I route dismissDialog() to showQuickRegisterPage(). I'll keep the local variable name accountStorage to keep the change minimal. I still need to check that the LoginResultHandler import path and any AppConfig fields used further down this file exist in the new layout. A test should check two things. Selecting a stored account fills the username from getUname() and the matching password. dismissDialog() brings up the quick-register page with its title.